The work-summary screen's staff details fragment is not injected properly. The members injector targets a StaffDetailsFragment type that is not the one the app uses, and it hands that fragment an injector map instead of the activity's dispatcher. The fragment, and its nested fragments, need proper injection.

Today AxFragmentMembersInjector.inject takes app.staffdetails.StaffDetailsFragment. The fragment the app actually shows probably lives in com.pelvonor.evlaren.staffDetails, so this injector either never sees it or no longer lines up with the binding. It also passes workSummaryActivityInjector.injectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The comment says that map is built anew on each inject. What injectAndroidInjector wants is the dispatching injector, so nested fragments probably resolve against the wrong object, or a fresh one each time. My fix is to import the com.pelvonor.evlaren StaffDetailsFragment and pass dispatchingAndroidInjector() from the work-summary activity injector. That way nested fragments go through the same dispatcher the activity owns. The view-model factory still comes from appComponent.viewModelFactory.get(), cast to ViewModelProvider.Factory, so a wrong type there still throws ClassCastException.

The comment above the call still describes a map built anew on each inject. It needs a look so it matches the dispatcher. Other members injectors in app.di2 may carry the same kind of mismatch and are worth checking. A test should inject a com.pelvonor.evlaren StaffDetailsFragment and assert two things. First, its android injector is the work-summary activity's dispatcher. Second, its view-model factory is the app component's factory.